The serialization code in Me is hard to read and check. Its encoder and decoder are typed with unclear short types (q_2, p6.a_2, u_2) and call single-letter methods (w, v, z, y, t, k, d), so nobody can tell what the serializer does or whether it matches the ListGroup, Home and LoginAnswer serializers. The card lookup also reads group.cards and group.name, but a ListGroup holds key, title and items. Me should use the standard kotlinx.serialization composite encoder and decoder names, check each optional field's default by its own index, and look up cards through ListGroup's real fields.

Today Me's serializer opens a structure into a value of type q_2 and writes fields through output.w for non-null elements and output.v for nullable ones. It asks output.z(descriptor) whether to force a default, and closes with output.y. The decoder gets a p6.a_2 and loops on input.t. It reads required elements with input.k and nullable ones with input.d, sets a bit in seen for each field, and finishes with input.z. The empty-list default is held in a variable typed u_2 and compared against u_2.r. None of these names say what they mean. The sibling serializers for ListGroup, Home and LoginAnswer are moving to CompositeEncoder and CompositeDecoder with the full method names, so Me needs to match them.

The mapping follows from how each call is used. w becomes encodeSerializableElement, v becomes encodeNullableSerializableElement and y becomes endStructure. On the decoding side, t becomes decodeElementIndex, k becomes decodeSerializableElement, d becomes decodeNullableSerializableElement and z becomes endStructure. The output.z check needs more care. It is called with only the descriptor, so every optional field asks the same question. The real shouldEncodeElementDefault takes an element index, so I pass 1 for streak, 2 for lists, 3 for history and 4 for activity. That way a format can decide per element whether to write a default. The empty variable gets the type kotlin.collections.EmptyList, while its value u_2.r stays the same. The j_2.a comparison against it is kept as it is.

The lookup loop is a separate fault. It walks lists, casts each entry to ListGroup, and reads group.cards and group.name. ListGroup's serializer builds it from key, title and items, and writes listGroup.key and listGroup.title. So the lookup should iterate group.items and return group.title. The behaviour stays the same: it returns the title of the earliest group that holds a Card with the matching id, and null when nothing matches or the lists are empty.

I am not changing the default rules. user is always written. streak and activity are skipped when null unless the default check says otherwise. lists and history are skipped when equal to the empty value unless the default check says otherwise. Decoding still leaves a missing user to the bit 0 check in the constructor rather than failing in the loop. The seen bits stay 1, 2, 4, 8 and 0x10. I also keep the Companion reference and the fieldSerializers lookup for indices 2 and 3.

Other places need a look. The other files moving in step are mostly touched already, but the rest of the project probably still refers to q_2, p6.a_2 or the short method names somewhere. Anything else that reads ListGroup through cards or name would have the same fault and needs checking. Several comments in Me still say output.z and u_2.r. I should reword them, or at least make sure they still read correctly next to the new names.

Tests should pin down round trips. A Me with only a user should encode to just the user element and decode back with null streak and activity and empty lists and history. Each optional field, set on its own, should survive a round trip. When a format asks for defaults, all five elements should be written. For the lookup, a test needs a card id found in two groups, which should return the first group's title. It also needs an id found in no group and an empty lists value, both of which should return null.